After a chat's messages finish loading, the message options menu can pop up by itself over the last message. Users did not ask for it. Opening a chat should just show the messages scrolled to the bottom, with options appearing only when a user asks for them.

When messages arrive, the screen refreshes the list adapter, scrolls to the last position and calls markRead. If the package-visible `optionsOnLoad` flag is set and the list is not empty, it also clears the flag and posts a lookup of the row at the last message's position. When that row is a `ChatMessageCell`, it calls `showMessageOptions` on it. So whoever sets the flag makes a menu open on its own. It also depends on layout timing, because `findViewByPosition` can return null and then nothing happens.

I'd rather drop the behaviour than guard it further, since the auto-open itself is the unwanted part. I'll delete the field and the posted block. The refresh, scroll and markRead stay as they are. The flag isn't private, so any code that still assigns `optionsOnLoad` needs a look and must lose that assignment or the build breaks. A test should load a chat with messages and confirm that no options menu appears while the list still ends at the last message.